The remote fragments gate the IR transmit and the vibration on API levels written as bare numbers, 19 and 26. A reader can't tell at a glance which release each number means. These checks should name the Android version they guard, with no change in behaviour on any device.

In sendKeyWithVibration, the whole transmit-and-vibrate path runs only when Build.VERSION.SDK_INT is at least 19. Inside it, the VibrationEffect.createOneShot call is chosen when SDK_INT is at least 26. Otherwise it falls back to the 100 ms vibrate call. The comments explain the numbers, but the literals themselves carry no meaning. Lint also prefers the named codes. I'll use Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.O, which is 26. Both keep the same >= comparison, so the cut-off points and the below-19 do-nothing path stay exactly as they are.

I'm not pulling the check into a shared helper. The same pattern repeats across many fragments, and keeping each edit local avoids touching unrelated code. Every sibling fragment with the same literals gets the same swap. One of them spells things out as android.os.Build, so its replacement should use the same fully qualified form. Existing tests probably need no change. If any exist, they should still show no transmit or vibration below KITKAT and the VibrationEffect path from O upward.